Pressing Enter in the expiry field of the update-domain dialog throws a ClassCastException instead of doing anything useful, and Escape there does nothing. Enter in that field should run the update, just as the update button does, and Escape should behave as it does on the other controls. The same crash on Enter from non-button fields affects several sibling dialogs too.

Right now `EnterKeyListener.keyPressed` in `UpdateDomainDialog` casts `e.getSource()` straight to `JButton` to compare its label with the localized "UPDATE.DMN.TITLE" text. The existing comment already admits that the listener is also on the expiry field, so Enter there fails the cast. There is a second mistake where the listeners are wired up. `expiryPolicy` gets `enterListener` added twice and never gets `escListener`, so Escape is ignored and Enter is handled twice. I'll change the first of those two calls to add `escListener`.

For the listener itself, I'll first check whether the source is a button. Any non-button source runs `updateDomain()`, and a button still chooses between update and dispose by its label. Removing the field's Enter listener would also stop the crash, but running the update from the field is what users expect, and several sibling dialogs take the same approach. A test should send Enter from the expiry field and confirm that `updateDomain` runs once with no exception. It should also check that Enter on Close or Help disposes the dialog and that Escape on the field now works.